The enum that records what started a background run (a push, a geofence, an external region, a scheduled job) is named `TriggerType2`. The name says nothing and sits confusingly next to `Trigger`. It should have a name that describes its role, used consistently wherever it appears, so readers stop guessing what the "2" means.

`StaleEventCheck` keeps an `Option<Trigger>` context together with a `trigger` field whose type is `TriggerType2`. It receives both through its constructor, alongside the owning `DataUpdater`. The same enum is used in `NotificationUpdate`, `IntentContext.createContext`, `PlotContextRegistry`, `EventUploader`, and the callers that create contexts with constants such as `TRIGGER_GEOFENCE`, `TRIGGER_JOB` and `TRIGGER_EXTERNAL_REGION`. The values describe where a run came from, so I'm renaming the type to `TriggerSource` rather than adding a new type or an alias. An alias would leave two names in circulation. The constants keep their names, and the field stays `trigger`, so behaviour doesn't change.

In this class only the import, the field type and the constructor parameter change. Every other file that imports the old name has to move in the same step, including the model class itself and any files I haven't opened yet, or the build breaks. No test needs new behaviour. A clean compile, plus the existing checks such as the push short-circuit in `NotificationUpdate`, is enough.